Saving and loading a general keeps morale in the save file but not experience, so generals lose their accumulated experience after a reload. Saves should keep each general's experience, since that is the progress that has to survive a save and reload.

For each general, the save routine writes ten bytes of attributes and then five shorts: stamina, maxStamina, morale, troops and maxTroops. The load routine reads them back in the same order, sets selected to false, and calls rules.refreshGeneral(g). Experience is never written, so it does not survive a reload. Morale is written, but it is probably a per-battle value that refreshGeneral or the battle code sets anyway. The fix is to put g.experience in the morale slot in both the writer and the reader. The record keeps its five shorts, so its size and the offsets after it do not change. Older saves would read their stored morale value as experience. I need to check whether that is acceptable or whether the format needs a version marker.

Other work follows from this. General needs an experience field of type short if it lacks one. I also need to check that refreshGeneral or the battle setup resets morale once morale is no longer saved. A test should set experience and morale on a general, save, load, and check that experience matches and the following fields (troops, maxTroops) still line up.